The UserSession category lists have misleading names. The list that holds "ask" categories is called the vote list, and the vote categories sit in a generic category list. Readers of the ask-tab hint code think it draws from voting categories. Rename them so each name says what it holds.

Today CategoryListLoader and CategoryFetcher store "vote" results with setCategoryList and "ask" results with setVoteList. So getVoteList actually returns the ask categories. The ask-tab hint logic in AskTabFragment, AskQuestionFragment and AskTab draws random categories from getVoteList to borrow sample questions. Its comments describe these as "vote-list" or voting categories, which is wrong. Behaviour is correct, and only the naming misleads. I'm renaming the fields and their accessors to askCategories and voteCategories. I'm not swapping which loader branch fills which list, because that would change behaviour.

Every caller has to move together. That means the hint code in the three ask classes, loadVotes and loadAsks in CategoryAdapter, the default-category loops in VoteTab and VoteTabFragment, and both setters in the loader and fetcher. The comments about the empty-list case get reworded too. The guard still leaves the hint unchanged and keeps nextInt from getting a bound of 0. A test should pin down that an "ask" fetch fills getAskCategories, a "vote" fetch fills getVoteCategories, and the hint comes from ask categories.